The callback that receives JavaScript results from the cloud-bypass WebViews is about to handle the main screen's download-link results as well. Its current name no longer fits that wider role. Every caller, including the Facebook link poller, should use one consistently named callback. Behaviour must not change.

Today LinkPollingTask reads the href of the first anchor on the page, passes the result to JsResultCallback in mode 2, and reposts itself through the host's handler every 2000 ms. BypassWebViewClient also builds JsResultCallback for modes 1, 4 and 5. The callback class is now growing modes 9 and 10 for MainActivity's WebView, which schedule a delayed download start and split the returned links into video and photo lists. That is the reason to rename it to ScriptResultCallback: the class then covers more than the bypass screens, and one mode-switched class is simpler than a second near-copy.

Here only the import and the constructor call change. The target (this) and the mode index 2 stay as they are, so the cast inside mode 2 still resolves to the polling task. Every other reference to the old name needs the same update, or the build breaks. BypassWebViewClient is one of them, and the rest of the project still needs a look. A test should confirm that mode 2 still receives the href while polling continues, and that nothing still references JsResultCallback.